When a user drags the right edge of a music track that has been sped up, the track's end in the source file comes out wrong. At 2x speed, every second of timeline should cover two seconds of source audio. So stretching the clip should reveal twice as much source as the timeline length it gains. Today the resize seems to ignore the speed, and the source end ends up too short. The waveform and the audio then fall out of step. Resizing a sped-up music clip should map the timeline length onto the source correctly.

A music track is a BgAudioMaterial holding an AudioMediaPart with source times 0 to 2000. It is wrapped in a PlaySpeedDecor set to 2x. At 2x, that material fills only one second of timeline, so on an AudioTrack at a px time scale of 100 it should be 100 px wide. When the user drags the right thumb, postRightThumb grows the widget. PathTrackPainter keeps an endTime in source time, which the waveform drawing probably reads. My suspicion is that the resize turns pixels into milliseconds using the timeline scale, then writes that straight into the source end without multiplying by the decor's speed. Widening by 50 px should yield 1.5 s of timeline, which is 3000 ms of source. The buggy path probably yields 1500 or 2500 instead.

I want to pin this at the painter level, not only at the material level. The painter's endTime is what actually goes wrong on screen. Reading a private field through reflection is ugly, but it checks the right value without adding a getter only for tests. The clip comes from an ffmpeg sine tone made by TestMedia. It lasts 4 s, so growing to 3 s stays inside the real media and no clamp at the source duration gets in the way.

The edge cases are speeds other than 2x, and clamping when a drag passes the end of the source. At speed 1 the result must stay as before. The earlier changeStartTime assertions in the same test class should keep passing untouched. If a fix in the track code is needed, it belongs where the drag delta becomes the new source end, dividing the px delta by the px scale and multiplying by the speed. The test asserts 3000L exactly on the first widget.